Teardown code in MediaPlayerService still casts the manager's media player to BasePlayer to remove listeners. This cast is redundant noise, and it ties the service to a concrete player class. Listener removal should work directly through the player reference's own type.

In onDestroy, the service casts manager.mediaPlayer to BasePlayer inside each let block before calling removeListener and removeStatusListener. That cast is the only reason the file imports player.base.BasePlayer. It probably dates from a time when the declared type of mediaPlayer lacked these methods. If that type now exposes both methods, the casts are noise. They would also throw at runtime if some other player implementation were ever assigned.

I am dropping the casts and the import rather than adding a safe cast like `as?`. A safe cast would silently skip removal for other implementations, which defeats the comment about removing listeners before nulling the player. I still need to confirm that the declared type of mediaPlayer really declares removeListener and removeStatusListener, or this will not compile. Similar redundant casts are being cleaned up elsewhere, around findComponent. A test should check that after onDestroy the manager is no longer registered as a listener or status listener, and that mediaPlayer is null.